Listing the classes of a package returns nothing on an Android device. The lookup only finds classes that the app's class loader exposes as directory or jar resources. On a device, though, the installed APK's classes sit in dex files, and the loader offers no resources for them. I want the lookup to return the package's top-level classes on a device too, without breaking the current behaviour off-device.

Right now `getFileNameByPackageName` turns the package name into a path and asks the loader for `getResources(path)`. It then walks each URL, either as a file directory or through a `JarURLConnection`. The class comment assumes the installed APK's classes reach the loader the same way, but on a device they don't. The loader there is a `BaseDexClassLoader`, which reads the APK's dex files and gives back no class resources for a package path. So the enumeration is empty and the set comes back empty. I'll add a branch for that case. When the loader is a `BaseDexClassLoader`, I open a `DexFile` on the app's `sourceDir`, taken from `getApplicationInfo` for the app's own package. I walk its `entries()` and close it at the end. I'm keeping the resource walk afterwards instead of replacing it, so JVM-side runs still work. The set removes any duplicates.

Entries are dotted binary names, so I filter the same way the jar path probably does. A name must start with `packageName + "."`, it must have no `$` so inner classes are dropped, and there must be no further dot after the prefix so subpackages are excluded. The `DexFile` constructor is deprecated, and it only covers the base APK; split APKs are probably missed. A test should check that direct classes are included and that nested and subpackage classes are excluded. Probably the simplest is a device test against a known package.